Building the tag reader's setup fails: it takes the app's shared HTTP client and casts it to the Ktor client type the reader needs, but the shared client is an OkHttp client, so the cast throws. The reader should get the app's shared Ktor client instead and keep its cache and database folders inside the media cache.

Right now MetadataReader2 extends CacheDirs and builds its PlayerState from HttpClientProvider.getInstance().getClient() cast to HttpUriRequestFactory, which is an alias for Ktor's HttpClient. getClient returns an OkHttpClient, so the cast can only throw ClassCastException, and the comment above the field already says so. I could wrap that OkHttp client in a Ktor engine right here, but that would create a second client beside the shared one. The app's shared Ktor client in NetworkClients is the better source, so the builder should take NetworkClients.client and drop the cast and the alias import.

The builder also calls getCacheDir, getDatabaseDir and getContext. I want these to come from a shared reader base on top of CacheDirs. That base puts the reader's cache folder under the root name and the database folder inside it. Switching the superclass means MetadataReader2 must supply getName, createReader, getStore and createLogger. I still need to check that it does. A test should check two things: constructing the reader no longer throws, and the cache and database paths nest under the chosen name.